Several activities and async tasks in the vehicle-inspection app hold important values in one-letter or cryptic local names. In the chassis check detail screen these include `b`, `t`, `c`, `vale` and `retBean`. That makes the minimum-inspection-time guard and the service call hard to read and easy to get wrong. I want these locals renamed to say what they hold, such as the incoming bundle, the required minimum check time, the elapsed time and the service response. Behaviour must not change: same toast text, same submission gating, same value codes sent to the service.

In `onCreate` the screen unpacks the "data" bundle into `b` and reads "items" and "vehicle" from it. The `allSubmit` click handler works out `t` from `BusinessUtil.getCheckTime(xzveh!!.cllx, xzveh!!.syxz, "C1")` and `c` as the current time minus `checkTime`. If `c < t`, it shows a toast with both values in whole seconds and returns. Inside `doAsync`, a local `transItemValue(vale)` maps the yes, no and normal strings to "1", "2" and "0", and otherwise returns the input with a stray semicolon. The result of `writeClassisSnapResultNew` lands in `retBean` before Gson parses it into `MsgData`. Nothing here is broken. The problem is that a reader has to trace `t` and `c` back to their sources to see which one is the minimum and which is the elapsed time. The comment above the check also speaks in terms of "t", so it reads no better.

I'm choosing pure renames over any restructuring. Pulling the time guard into a helper, or replacing the if/else chain in `transItemValue` with a `when`, would also tidy things up, but it widens what a reviewer has to verify. So `b` becomes `bundle`, `t` becomes `minCheckTime`, `c` becomes `actualCheckTime`, `vale` becomes `value` and `retBean` becomes `response`. The comment gets reworded to talk about "the minimum" instead of `t`. I also drop the trailing semicolon. The same kind of cleanup applies in `LoginActivity` (`t`, `r`, `d` become `mapType`, `mapJson`, `mapData`), in `CybpActivity` (`f` becomes `type`) and in `QueryAnnouncementTask` (`roadType` becomes `type`). Other files probably need the same treatment.

The risks are small but real. I must keep the strict `<` comparison and the division by 1000 inside the toast template, so the message text stays character for character the same. The renamed `value` parameter must not clash with anything visible in that lambda scope. `value` is not a reserved word in Kotlin, so it should be fine, but I'll check that it compiles cleanly. Every use of a renamed local needs updating, including the string templates, where a missed reference would still compile if an outer name happens to match. `response` is the other new name I'll check for shadowing inside the `doAsync` block.

Tests should pin down behaviour, not names. The time guard should block submission and show the same toast when elapsed time is below the minimum, and should proceed when it is equal to or above it. `transItemValue` should keep returning "1", "2", "0" for yes, no and normal, and pass any other input through unchanged, including null.